The Talend import places each job in the MIR directory structure, and the code that does this is clumsier than it needs to be. Finding a job's MIR folder returns null for the top-level process folder, so every caller has to branch between adding to the structure and adding to a folder. The same branch appears twice, once for jobs and once for parent folders. The resulting tree should stay exactly as it is, with jobs directly under process/ at the top of the structure and nested project folders mirrored. The placement code should be simpler, with no null result for callers to handle.

Today the import loop calls folder(structure, item.getFolder(), folders) for each job. That method returns null when the Talend folder has no parent, meaning it is the top folder, process/. Otherwise it looks the MIR folder up in the map, or creates it on first use. To attach a newly created folder to its parent, it calls itself on the parent and then has to test for null again. So the "structure or folder" decision is written out twice, and null is used to mean "the structure itself".

My plan is to turn this into a method that adds, not one that looks up. add(structure, folder, content, folders) takes any MIRFolderContent, and both MIRDiDesignContent and MIRFolder can be passed to it. At the root it puts the content straight into the structure. Otherwise it makes the MIR folder if needed, attaches that folder by calling add on the parent, records it in the map, and then adds the content to it with addFolderContentUniqueName. The recursion keeps the lazy creation, and each folder is still created only once, because the map entry is written before any later lookup. Folders that hold no jobs still get no MIR folder. I prefer this to introducing a common container type, because the two targets only share addFolderContentUniqueName, and the recursion already gives a single point where the choice is made.

Around this, the path field on TalendFolder is no longer used, and neither is ProjectStructure.getDirectory, so both can go. The project-structure test then checks the folder name instead of the path. A test of the import should check that a job under process/sales ends up in a MIR folder named sales at the top of the structure. It should also check that a job directly in process/ sits in the structure itself, and that two jobs in the same folder share one MIR folder.